Content-type names such as "youtube video id" and "youtube playlist id", and the deep-link type "play", are typed out as raw strings in several places: player activities, the launcher, the splash screen and the main screen. A typo in any copy silently sends a channel to the wrong player or breaks deep links. Each name should be defined once and shared.

Right now YoutubeLivePlayerActivity.init() sets currentType to the literal "youtube video id". RunPlayerUtils.run() compares the content type name against the same literal to pick YoutubeLivePlayerActivity. Nothing ties the two together, and RunPlayerUtils sends any name it doesn't recognise to RadioPlayerActivity, so a mismatch would fail quietly. The playlist, audio, video-stream and filmon names have the same problem. The deep-link type "play" and the extra keys have it too: SplashActivity writes "TYPE_EXSTRA" while MainActivity reads its own TYPE_EXTRA, which probably doesn't match.

I'll put the content-type names as constants on ShowferApp, next to TV_GROUP_ID and RADIO_GROUP_ID. That keeps the switch in RunPlayerUtils working, because case labels need compile-time constants. Here the only change is to reference ShowferApp.TYPE_YOUTUBE_VIDEO_ID. A test should check that each server type name routes to the right activity and that unknown names still fall through to the radio player.